In ShowDetailsForm, the screen built by contactsInfo that lists an asset's sales and support contacts keeps its Form in a local variable named purchaseInfo. The name is misleading. It suggests purchase details when the form actually shows contacts under the CONTACTS_INFO title, so anyone reading or changing the method can mistake which screen it builds. The local variable should have a name that says it holds the contacts form. The screen must behave exactly as it does now: same items, same conditions for showing them, same back command and listener.

Right now contactsInfo creates a Form titled with CONTACTS_INFO but stores it in a local called purchaseInfo. It builds StringItem buttons for the two sales contacts, the two sales person numbers and the two support contacts. It appends each one only when the matching asset getter is neither empty nor "+". It then adds cmdBack, makes the form current on mAssets.lcduiDisplay and attaches a CommandListener. Nothing is broken. The problem is readability: the variable name probably comes from copying a purchase-details method, and it contradicts what the method shows.

I'll rename the local to contactsForm and update every use: the six conditional appends, addCommand, setCurrent and setCommandListener. A name like contactsInfo would collide visually with the method name, and a generic name like form says less. So contactsForm fits, and it matches the naming cleanup I'm doing elsewhere. Examples are _Alert becoming alert in AddNewAsset and AddContactsForm, and alert1 and s1 in ProgressBar becoming alert and gpsInfo. The variable is local to this static method, so nothing outside depends on it. The anonymous CommandListener receives the displayable as a parameter, and if its body uses the old name, that use has to change too. I still need to check the rest of the listener body, past where the addCommand and setCommandListener calls sit, for any remaining reference.

This is a rename only. The order of the appends, the empty-or-"+" filtering, the commands and the display call all stay the same. There is no new logic to test. The checks are that the project compiles, with no stray purchaseInfo left in this method. A manual run of the contacts screen should also confirm that it shows the same items and that Back still works as before.